On the local search screen, the query box is a plain text field rather than the app's dedicated search field. Searching should use the proper search field so the screen matches the rest of the app, while typing a query still shows matching albums and songs.

Right now the search panel calls SearchPanelHelper.renderSearchBar and passes it a composableLambda, keyed -1882258494, that wraps SearchPanelContent. That wrapper receives z, cropState, cachedPesResults, topSongs, loadingState, onClearIfAbandoned and content. The input it ends up drawing is a generic text field. The smallest fix is to keep the renderSearchBar call exactly as it is: same lambda key, same dirty mask of dirty & 0xe | 0x1b0000 with the two shifted slots, and the same trailing 24. Only the content lambda changes, to ComposeContentLambda2, which builds the search field itself. That is better than rebuilding the bar around it, because the recomposition bookkeeping in that call is delicate and should stay untouched.

ComposeContentLambda2 expects loadingState as an e91, so I cast it there. I still need to check that the value reaching this point is always that type, or the cast will fail at runtime. Once the switch is made, SearchPanelContent probably has no callers left, and that needs a look. In the tests, LibraryScreensTest should find the node of kind "SearchField" whose first argument is a be6 state. It should type into it with setTextAndPlaceCursorAtEnd and then see AlbumItem or SongRow results. This should hold with lyric_index_enabled both on and off, and tapping a song row should still work.